The login and registration screens convert density-independent sizes to pixels through two differently named helpers on DisplayUtil: some views call dip2px and others call dp2px. The split makes the code harder to read and search. It is also unclear whether the two helpers round the same way. Every screen should use one consistently named conversion for padding, margins and field sizes, so that all views scale the same way. This is a naming cleanup only: every dp value and every layout result should stay exactly as it is today.

In this login view, createTipView pads its text 24dp on the left. createView then replaces that padding with 24dp left and 24dp top. It also builds the account and password InputFieldView2 instances with 14dp and 10dp, and gives the action buttons 12dp of top padding. All of these conversions go through DisplayUtil.dip2px. Elsewhere, RegisterView uses DisplayUtil.dp2px for the same job. Two names for one operation is the problem. Anyone searching for dp conversions finds half of them, and anyone changing rounding behaviour has to remember both.

I'm moving every call site to a single name, dpToPx, and not picking one of the existing names and leaving the other. Renaming toward either old name would still touch half the callers, and dpToPx reads more clearly than either. The same replacement goes through RegisterView, PasswordLoginView, AccountInputView and PasswordSetView, plus other files. DisplayUtil itself must expose dpToPx with a signature that accepts both int and float dp arguments, since PasswordLoginView passes ints like 24 while this file passes 24f. I still need to check whether dip2px and dp2px round identically. If they differ, screens that used the other helper could shift by a pixel, and I should settle on the rounding behaviour before removing the old names. Calls like scaleSize in PasswordSetView are a different mechanism and stay as they are.

The argument values at every call site are unchanged, including the comment about tipView's padding replacement, so the layout should stay identical. A useful test checks dpToPx against known densities for fractional and zero inputs, such as the 0.0F in RegisterView. Building the project confirms that no caller still references the old names.